The base activity calls its libraries through single-letter names such as `z.a()`, `PermissionUtils.a`, `ImmersionBar.a(...).b(...)`, `SwipeBackHelper.a/b/c`, `ButterKnife.a` and `compositeDisposable.a/b`. These are not the libraries' public APIs, so the class is very hard to read and review, and it probably does not build against the real dependencies. It should call each library by its documented method names, and call the presenter by the names the presenter actually declares. Screenshot tip, dialog sizing, immersion bar, swipe-back, view binding and disposable handling must all behave exactly as they do today.

Right now every third-party call in `BaseCompatActivity` uses an opaque short name. The permission gate in `showScreenshotTip` calls `PermissionUtils.a`. The screenshot dialog width comes from `z.a()`. `initImmersionBar` is a chain of `a`, `b`, `c` and `d` calls. Swipe-back uses `SwipeBackHelper.a`, `b` and `c` in onCreate, onPostCreate and onDestroy, and the disposable container is driven through `a()`, `a(d)` and `b(d)`. The comments around these calls do not say what each one means; the permission comment, for example, only says the dialog appears when `PermissionUtils.a` returns true for WRITE_EXTERNAL_STORAGE. I can use those comments, plus the call sites, to map each call to its real name.

I'm not adding wrappers or aliases. I'm replacing each call with the library's own method. `z.a()` becomes `ScreenUtils.getScreenWidth()`, with the import switched to match. The permission gate becomes `PermissionUtils.isGranted`. Swipe-back becomes `onCreate`, `onPostCreate` and `onDestroy` in the same lifecycle slots. Binding becomes `ButterKnife.bind(this)`, and the disposable calls become `add` and `remove`. A wrapper layer would keep the unreadable names alive one level down, and the point is that anyone reading this class can check it against the library docs.

The immersion bar chain needs the most care, because the letters repeat with different meanings. `ImmersionBar.a(this)` is `with`. `b(view)` is `titleBar` when a `tool_bar` exists, and `c(true)` is `fitsSystemWindows` otherwise. The literal `16` passed to `d` is the soft-input adjust-resize value, so I write it as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` under `keyboardMode`. The trailing `b(true).d(true).a(transparent).a()` becomes `statusBarDarkFont(true)`, `keyboardEnable(true)`, `statusBarColor(transparent)` and `init()`. The Kotlin `applyStatusBar` helper uses the same mapping, except that its `a(bgColor)` is `statusBarColorInt`, so both stay consistent. `initImmersionBar` must still run after `setContentLayout()`, since it looks up `R.id.tool_bar`. The dialog's `setLayout` must stay after `show()`, with the integer division kept as width / 6 * 5.

For the disposable container I map the no-argument call to `clear()`, not `dispose()`. The fragment probably depends on that: it clears in onDestroyView while the container created in onAttach survives, so a later onCreateView can add to it again. The activity should match. The null hazards stay as they are. `addDisposable` before onCreate still throws, and onDestroy still checks for null first.

The presenter calls also change. `destroy()` becomes `onDestroy2()` and `reload()` in onRefresh becomes `onResume3()`. I'm inferring these from what `BasePresenter` probably declares, because the fragment and the list activity use the same names. I still need to confirm them in the presenter class and check that no other subclass overrides the old names. `showTextRes` carries an `@Override` that the view interface probably no longer backs, so I drop the annotation and keep the method `final`, as the fragment does. Whether any interface still declares it is worth a quick check.

A test should pin down the following. The screenshot dialog appears only when write-storage permission is granted. The dialog width is five sixths of the screen width, computed with the division first. When swipe-back is disabled, none of its lifecycle hooks are called. onDestroy clears the container, then destroys and detaches the presenter in that order. onRefresh does nothing when there is no presenter. A build against the real library artifacts is the main check that the renames are right.